The chat details test opens a chat room and leaves its activity alive after the test ends. Loads still pending from the room's last screen can then spill into whatever test runs next and make it flaky. Each test should clean up its room completely.

Right now the test calls fixture.openRoom() and keeps only the ChatRoomActivity from get(). The controller is thrown away, so nothing ever destroys the activity. tearDown only stops fixture.server. The details screen, reached through the room_action_chat_details menu item, probably still has loads in flight when the assertions finish. Those can land in the next test's run.

I'll keep the ActivityController in a field and call destroy() on it in tearDown, before the server stops, so the activity shuts down while the server it loads from is still up. Stopping the server alone isn't enough, since the activity would keep running regardless. The comment there explains why the destroy is needed. If more tests get added to this class, each one must assign the room field, or the teardown will fail on a null. The test itself still checks the description and name text.